The scanned-app detail screen no longer builds against the current app model. Its fields are now appPackageName, appIcon, appSourceDir, appUpdateDate, appVersionCode and appVersion, and the view model has moved to the viewmodels package. The screen also still uses old formatter and icon helpers and an unclear navigation call on exit. There is a user-facing bug too: the Share card always shares this app's own store link instead of the selected app's. The screen needs to compile again, show the selected app's details, share that app, and go back normally when it exits.

The fragment looks up the tapped package in viewModel.scannedApps.value, takes the first matching entry and keeps it in app. It then wires the share, Bluetooth and copy-link cards to that package and fills in the icon, name, APK size, update date, version code and version text. The Cancel button pops the back stack, and the Update button launches openAppUpdate in lifecycleScope. All of this still reads packageName, icon, apkPath, lastUpdateTime, versionCode and versionName, and ApplicationsDataClass no longer has those names. The fragment also imports ExitViewModel from viewmodel, but the class now lives in viewmodels, while the scan state types it uses come from scanstate and states.

Most of the work is a rename with the same meaning. Package lookups and every sharing call switch to appPackageName. The size comes from appSourceDir, the date from appUpdateDate, and the version fields from appVersionCode and appVersion. The old helpers go as well. I use the extension appIcon.setImage for the icon, and getSizeFormat and getDateFormat from com.privedor.appupdate.update.utils in place of AdUtils.setAppIcon, SizeFormatter and DateFormatter, so this screen formats values the same way as the rest of the app. I keep the null branch for appSourceDir that shows "0 KB". A stale path still reports zero, because File.length returns 0 for a missing file.

The share bug comes from ordering. The item-specific listener is set on binding.shareCard inside the lookup, and then, after the back button is wired, an unconditional setOnClickListener replaces it with AlertDialogBshare(requireActivity(), "", ""). In BaseScreen an empty package falls back to activity.packageName, so the card always offered the host app's link. I could delete the fallback altogether, but then the card would do nothing when no entry matches, for example when the scan list is empty. So I guard it with app == null: a found item keeps its own listener, and a missing one still shares the host app. This relies on the lookup running synchronously before the guard. It appears to, since it reads .value directly, but I still need to check that the surrounding block is not deferred. If it is, app would still be null at that point, and the fallback would override the item's listener again.

On exit, for users for whom isPremium(app?.appPackageName) is false, the fragment captures app and runs the view model's loadFile with it. It then calls a_2.w(this).o(), whose purpose is unclear and whose import has to go. I replace that with findNavController().popBackStack(), which matches what the back and cancel buttons in this same fragment already do. I considered BaseScreen.navigateUp, which finishes the activity when there is nothing to go up to. For now I stay consistent with the existing buttons. When isPremium is true, onExit still does nothing here, as before.

I also need to check the other callers. Anything else that reads the old ApplicationsDataClass names, or imports viewmodel.ExitViewModel, has to move too. The shared viewModel has to resolve to the class in viewmodels so that scannedApps and loadFile are the ones in use.

A test should set scannedApps to two entries for the same package and confirm that the first one's name and version text appear. It should tap Share and confirm that the dialog is titled with that package rather than the host's. With no match, Share should offer the host app's link. An entry with a null appSourceDir should show "0 KB". Finally, for a user for whom isPremium is false, pressing back should call loadFile with the displayed app and pop the back stack.